In HttpUtil, the string snapshot of the request map that is taken before the business payload is added is called `map1`. It is passed into the debug request logger under the same name. The name says nothing about what the value holds, so the code is harder to follow than it should be. The wanted outcome is that the name clearly says it holds only the common request parameters. Behaviour must not change.

There are two places that build the request map: the GET-style one and the one that attaches `media`. Each fills the map with the shared fields such as the SID, `API_T` and the channel. Each then takes `map.toString()` into a local called `map1`, adds `API_P` with the business values, and passes both strings to `printlnRequestForGet`. That method returns early unless `App.isDebugMode()` is on. Otherwise it turns the snapshot into a query-like string by removing spaces and changing commas to ampersands. The snapshot deliberately leaves out `p` so the logger can append it at the end, and the parameter javadoc says the same in Chinese. "map1" hides that meaning.

I will rename the local in both builders, and the method parameter, to `commonParams`. I will also update the `@param` tag so it matches. I will keep the javadoc description and the existing comments, since they already explain the intent. This is a rename only. The method signature keeps its types and order, and it is private, so no caller outside this class can break. There is nothing to test beyond compiling; the debug log output should stay exactly the same.